When a user logs out, the device stays registered with the push service, so it can keep receiving notifications for an account that is no longer signed in. Logout should also take the device off the push service, and logout must still finish even if that step fails.

LogoutHelper's logout chain first asks mLoginLogoutRepositoryNet.requestLogout to end the session on the server. It swallows any error with onErrorComplete, then, when clearData is set, clears the offline files and other local data, and finally shows the login screens. Nothing in this chain unpairs the device from push, so pairings made at login are left behind. I'll give LoginLogoutRepositoryLocal a logout() Completable that runs mBSPushWizardHelper.unpairAll on the io scheduler. Since unpairAll is a suspend call, it runs inside runBlocking. I chain it after the server request and give it its own onErrorComplete, so a network failure during unpair never blocks the local cleanup or the return to login.

Per the comment on the new method, a failed unpair is kept and retried by BSPushManager, so swallowing the error here is deliberate. Unpair runs while the kept login still exists, before clearing, in case unpairAll needs it; I still need to confirm that. A test should check that unpair is called on logout, both with and without clearData, and that logout still completes when unpair throws.